The "add to calendar" button on a session's detail screen only writes an .ics file into the event folder. Nothing opens it, so the session never reaches the user's calendar, yet the "added to calendar" toast shows anyway. Tapping the button should hand the session to the device's calendar app, with its title, place, description and correct times in the event's time zone. The toast should show only when a calendar app actually takes the session.

Right now RemoteScheduleManager.Run looks up the agenda row and builds a VCALENDAR string. It turns "2027-03-10 09:00:00" into a floating "20270310T090000" with no zone and writes session_<id>.ics through FilesUtil. It then calls IcsWritten on the handler, and SessionDetailActivity shows the toast without condition. The file sits in app storage and no app reads it. I could keep the file and share it through a VIEW intent, but that needs a content provider and a reader for .ics, and the times would still be floating. Instead I'll build an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It will carry the title, location and description, and begin and end as epoch millis, parsed with EPTime's format and the zone for LOC_CONF. The zone ID goes into EVENT_TIMEZONE. A ParseException gets logged and nothing starts.

The handler interface changes from IcsWritten(path) to IcsReady(Intent). The activity calls startActivity, toasts after that, and catches ActivityNotFoundException so a device without a calendar app does not crash. The file-based test goes away. In its place, the detail test clicks the "calendar" tag and checks the next started activity: the title is "Opening Keynote", end minus begin is 3600000, and the toast follows. I'll also pin down that a stale id such as 999 opens a screen with no subsession rows. That depends on EPItemViews.GetView treating a null row as an empty view.